When a user creates an alarm and picks repeat days, such as Monday, Wednesday and Friday, the alarm is saved along with one entry per weekday. However, no system alarm appears to be registered for those days, so a repeating alarm never goes off. One-off alarms already ring, so users reasonably expect repeating ones to behave the same. A repeating alarm that is switched on should be scheduled for every weekday the user picked, and none of the others. When one of those alarms fires, it should lead to the ringing screen, just as a normal alarm does.

In the repeating branch of the save path in `AlarmClockSettingActivity`, the code builds seven child items, from `mondayAlarm` to `sundayAlarm`. It marks each one with its weekday and sets its open flag from the matching day-select flag on `alarmItem`, such as `isSundaySelect()`. Each child goes to the database through `DatabaseHelper.getInstance().save(...)`, and then the activity calls `finish()`. Nothing in that branch hands the children to `AlarmClockScheduler`. The rows exist and look correct in the list, but the alarm manager never hears about them, which is why repeating alarms stay silent.

The fix belongs in that same branch, after all seven saves and before `finish()`. I'll walk the seven children and call `AlarmClockScheduler.setAlarm(this, 1, child.getTimestamp(), child.getId())` for each child that is open, but only while the parent `alarmItem` is open as well. Checking both flags means an alarm the user turned off schedules nothing, and days they didn't tick are skipped. Putting the loop after the saves matters, because the id each child passes to the scheduler is probably only assigned once it has been persisted. I could schedule inline right after each save, but a single loop over the seven keeps the rule in one place and makes it obvious that the parent flag gates everything.

One thing I still need to check is how `AlarmClockScheduler.setAlarm` builds its pending intent. Every call passes the same value, 1, as its second argument. If the scheduler keys the pending intent on that value rather than on the item id, each call would replace the previous one, and only the last day would survive. The new test should expose that directly by counting scheduled alarms.

On the test side, the repeat-screen steps in `editingChangesTheTimeAndTheRepeatDays` are exactly what a new test needs too. I'll pull them into a `chooseDays(activity, positions...)` helper. The helper clicks `rl_repeat`, starts `AlarmClockRepeatActivity` from the captured intent, and clicks each requested row of `rv_repeat`, re-laying out the list before each click. It then presses back and feeds the result into the setting screen. The editing test then becomes a single `chooseDays(activity, 0, 5)` call, and its assertion of "周一，周六" should still hold.

The new test starts the setting screen, chooses positions 0, 2 and 4 (Monday, Wednesday and Friday), and picks a time with `pickTime(activity, 0, 5, 20)`. After saving, it loads the parent through `AlarmClockItem_Table.isParentItem` and fetches its children. It then asserts two things: there are exactly three scheduled alarms, so the unticked days are not scheduled; and for each chosen day, some scheduled `triggerAtTime` equals `children.get(day).getTimestamp()`. That last check assumes `children(...)` returns the items in weekday order starting with Monday, which the existing helper should be confirmed to do.

Finally, I want to show that a scheduled weekday alarm actually rings rather than just sitting in the alarm manager. The test fires the first scheduled alarm and idles the main looper. It then builds `VoicePlayService` from the next started service intent and runs `startCommand`, and asserts that the next started activity is `AlarmClockAwakenActivity`. That covers the full chain from saving a repeating alarm to the ringing screen, using imports for `Application`, `Robolectric`, `VoicePlayService` and `AlarmClockAwakenActivity`.